Signing in should bring the user's cloud data onto the device and then push the merged result back up. Today a newer cloud period never replaces the older one stored locally. A cloud row that has no period can also keep its records from being restored. The sync helpers are named for the opposite of what they do, which invites misuse.

In UserManager the names are inverted. uploadAllAsync posts uploadAll, which actually calls pullFromServer. downloadMenstruationIfNeeded posts pullAll, which calls uploadToServer. So the sign-in flow in SettingFragment really pulls first and uploads inside the callback, but its comment says the opposite. I will swap the names to downloadAllAsync/downloadAll and uploadAllIfNeeded/uploadAll, without changing the order of the calls. Every caller moves to the new names: the onCreate-time call with false, the sign-in flow, and the edit paths in HomeNewPageFragment. I will rewrite the SettingFragment comments to match. The false call only retries an upload when MenstruationSync.forceUpdateKey is already set.

The real bug is in MenstruationSync's pull. The comparison replaces the local period only when the cloud start time is older. With no local period, latestDate defaults to now. I will default it to new Date(0) and flip the comparison to "cloud is newer." I will also read period_startTime with optString. A missing key then probably fails in the date parse instead of as a JSON error, which should leave the list restore untouched; I still need to check which exceptions each try catches. Tests should pin three things: a newer cloud period replaces the local one's start and num; a row without a period still restores its records and keeps the local period; and nothing uploads when the user is not signed in.